Tapping a game tile vibrates the phone, even when the player has switched sound off in Settings. A player who silences the game expects quiet, including no buzz. Tile vibration should follow the sound setting and be off when sound is off. Tests should prove it stays off.

The menu test `settingsShowFlipKeepAndTakeEffect` starts with the "sound" preference committed as false. It then flips settings and checks that click sounds play once sound is back on. Elsewhere, the game test now expects a 50 ms vibration when a tile is tapped. So tile vibration is real behaviour, and its link to the sound setting needs to be pinned down. The decision about whether to vibrate probably belongs wherever the tile tap handler lives, and I still need to look at how it reads the preference.

For this test I extend the flow that already exists instead of writing a new test, because it already has a known sound state at the end. Its final state after tapping "Settings" needs a check before I rely on it. I go back, start a new game, tap `hud.tiles[0]`, and assert that Robolectric's shadow `Vibrator` reports 0 milliseconds. The method now declares `throws Exception` so these steps can run inside it.